MainActivity's field names mislead readers. The search query channel is called `scope`, which reads like a CoroutineScope, and the connection-observation job is called `routingJob` though it has nothing to do with routing. Rename both so each says what it holds. Behaviour must stay exactly as it is now.

In MainActivity, `scope` is a conflated `Channel<String>`. SearchQueryListener writes into it through `setQuery`, and SearchCoroutine reads it through the `searchQuery` extension. onDestroy cancels it. `routingJob` holds the job that onStart launches in lifecycleScope to run ObserveConnectionCoroutine, and onStop cancels it. Both names hide what the field does. `scope` even sits next to `lifecycleScope`, where it invites confusion. So I'll rename the first to `searchQueryChannel` and the second to `connectionJob`. A rename is enough. Wrapping the channel in its own class would spread far wider for no real gain, because callers already get at it through the two extensions.

`scope` is public, so every outside use has to change as well. That covers the listener's `onQueryTextChange`, the collect call in SearchCoroutine, and the KDoc on the `searchQuery` extension that names `MainActivity.scope`. A project-wide search should confirm no other references remain. `connectionJob` is private, so only onStart and onStop change. Nothing changes at runtime, so the real check is that the build compiles. A simple search test, where typing text still navigates, is a cheap guard against regressions.